The track picker's row colouring depends on an unclear helper, `y.b_2.c`, to resolve the grey and secondary-text colours. The track adapter should use the standard AndroidX way of resolving colours. The greying rules must stay exactly as they are: the selected track is greyed, and the "off" entry is greyed when there is no alternate selection. This keeps the adapter readable and off odd dependencies.

In `TrackAdapter`, each row's text colour comes from `b_2.c(App.applicationContext, ...)`. A row gets `R.color.grey` when its key matches `currentKey` or `currentAlt`. With `currentAlt` null, a row whose key contains "off" also gets grey. Every other row gets `android.R.color.secondary_text_dark`. The helper's name says nothing, and it is the only reason `y.b_2` is imported. It appears to take a context and a colour resource id and return a colour int, so `ContextCompat.getColor` is the plain replacement. `ChannelAdapter` already switches its colour helper to `ContextCompat`, so I'll do the same here rather than add another local wrapper.

I will swap the import for `androidx.core.content.ContextCompat` and change the three calls, keeping each branch condition as it is. One edge case: `secondary_text_dark` is a colour-state-list resource, so I should still check what `getColor` returns for it and that the row looks the same. I also need to check whether anything else still uses `y.b_2`. A useful test would feed the adapter a current key, an "off" entry and a null `currentAlt`, then assert which rows come out grey and which use the secondary colour.